Legend layouts and data-label code reach a series' legend entry and its secondary-axis status under different names. ChartSeriesImpl only answers to getLegend and isStacked. Callers that ask for the marker, or for whether the series uses the alternate category headers, need ChartSeriesImpl to answer under those names too, with the same results.

ChartSeriesImpl already answers both questions. isStacked decides whether a series sits on the secondary axes (the ChartContext.upperItems side): type 77 is always stacked, 76 never, and every other type follows the visible field. getLegend returns the series' legend entry as a ShapeGeometry. The gap is naming. The data labels treat stacked as "takes the alternate category headers", and the legend layouts call the legend entry the marker. Code written against those terms has nothing on ChartSeriesImpl to call.

I'll add two final methods that only delegate, one to isStacked and one to getLegend. That way the type-77/76 rule stays in a single place, and I don't copy that rule or the legend lookup. A test should check that, for types 77, 76 and another type with both visible settings, the new boolean matches isStacked, and that the marker is the same object getLegend returns.